Several factory and helper methods assign a freshly built object or computed value to a local variable and then return that variable on the next line. The redundant temporaries add noise. Each should return its result directly, with behaviour unchanged, so the code reads cleanly.

In SkuSetProductItemInfoUnit, createItemViewHolder inflates item_sku_set_product_info into itemView. It then stores a new SkuSetItemViewHolder in a local named holder and returns holder straight away. Nothing else reads or changes that local, so it does no work and only makes the method longer. The same pattern shows up in the bitmap drawable helper in BannerBase, the slot index calculation in SkuVendorAdapter, and the BenchmarkResult creation in CloudBenchmark. I am cleaning those up alongside this one so the style stays the same across them.

I will return the constructor call directly. Keeping the temporary only makes sense if someone wants a place for a breakpoint or log line, and none is needed here. Inflation, the parent and the false attach flag stay as they are, so the holder is built exactly as before. No behaviour changes, so no new test is needed. The existing adapter tests, if any, should still pass, and a build check is enough.